The property models, this sold-property map model among them, override the base property accessors as Kotlin properties (`id`, `street`, `type`, `imageList` and so on). The base contract now expects getter methods, as `getPrice()` already is, so these overrides no longer match it. Every model should implement the same getter-style contract and keep returning exactly the same values.

Right now `MapSoldProperty` overrides most of `BaseProperty`'s members as `override val` with custom getters that forward to its own fields: `caldevanId`, `streetAddress`, `objectType`, `rooms`, `floor`, `livingArea`, `uri`, `primaryImageUrl`, `images`, `displayAttributes` and `amenities`. Only `getPrice()` is already a function override. That mix shows the base type expresses at least some accessors as methods. Once the base declares all of them as `getX()` methods, a `val` override no longer lines up with the member it claims to override. I'm turning each one into a matching `override fun getX()` with the same return type and nullability, so `getId()` is still non-null `Long`, `getImageList()` is still a non-null list, and the nullable ones stay nullable. I'm not adding stored fields, because these were computed getters with no backing state and Parcelable handling shouldn't change.

The same conversion has to happen in `MapListingProperty`, `ListingProperty`, `ReferenceProperty` and probably the other subclasses. Kotlin callers that use property syntax like `property.id` still need a look, depending on how the base declares these. A test should check that each getter returns its mapped field unchanged, for example that `getId()` equals `caldevanId` and `getCaldevanUri()` equals `uri`.